Several service tests each carry their own private helper for typing into the Nth text field of a Compose screen. These are the DURC, CIP and Assegno Unico tests, and WebCRM has a variant of its own. The copies differ slightly, so a fix or behaviour change has to be repeated in every one, and they can drift apart. Every test should type into fields the same way, through the existing shared test support, so new service tests can reuse it rather than copy it again.

Right now DurcTest defines a private type(activity, index, text). It walks the activity's decorView, recursing through ViewGroup children. For each ViewRootForTest it collects the semantics nodes that expose SemanticsActions.SetText. It waits via ScreenText.waitFor for the node at the given index, invokes SetText with an AnnotatedString, and then pumps. CipTest and AssegnoUnicoTest carry near-identical copies built on a mutable-list collector. WebCrmTest's typeText is different. It breadth-first searches for the first ViewRootForTest, takes the first SetText node it finds, and does not wait at all. The duplication is the whole problem, and the WebCRM copy is the one most likely to flake, since it skips the wait.

I'll add a public type(activity: Activity, index, text) to ServiceTestSupport next to the existing field-by-label helper, along with a private fields(view). It uses the existing root(activity) there, which I expect resolves to the decorView; that needs a quick look. Taking Activity rather than a concrete activity type lets every caller share it. In DurcTest I delete the local helper and its now-unused View, ViewGroup, Compose semantics and AnnotatedString imports, and import ServiceTestSupport.type. ScreenText stays imported, since the test probably still uses it elsewhere. I do the same in CIP and Assegno Unico. WebCrm switches to type(activity, 0, …), which matches its old first-field behaviour but now waits for the field. The existing tests, certificateCheckedAndDownloaded among them, should keep passing unchanged. That is what confirms the shared helper picks the same field index as each old copy.